ExceptionPreHandler is built on opaque base types (q1.a_2, q1.f_2, with y_2.a as its key). Coroutine code cannot install it as a normal exception handler. Make it a real kotlinx coroutine exception handler so uncaught coroutine failures reach the thread's pre-handler, keeping existing reportUncaught behaviour.

Today the class extends q1.a_2 and implements q1.f_2, passing y_2.a to the super constructor. What those types are is unclear from the names. That makes it hard to tell whether it plugs into the coroutine context machinery at all. The real work already lives in reportUncaught. It looks up Thread's static getUncaughtExceptionPreHandler by reflection, caches the getter in _preHandler (with "this" as the not-yet-looked-up sentinel), and forwards the throwable. I want the class to be a plain CoroutineExceptionHandler element, built on AbstractCoroutineContextElement and keyed by CoroutineExceptionHandler.Key. Then it can be added to a context directly, with no custom wrapper.

The handleException override delegates to reportUncaught. reportUncaught declares IllegalAccessException and InvocationTargetException, and the interface method cannot throw checked exceptions. So I catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException, rather than swallowing it, so reflection failures still surface. Other places that build this handler or refer to the old q1 types probably need updating. A test should check two things: that the element is found under CoroutineExceptionHandler.Key in a context, and that a failing coroutine's throwable reaches reportUncaught.